Several activity test classes each carry their own copy of a helper that opens the app's "SuYidai" preferences file, and some tests spell the full lookup out inline. The tests should share one way to reach that file, so the file name is defined once.

Today this ad-screen test has a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("SuYidai", Context.MODE_PRIVATE). WelcomeActivityTest, MainActivityTest and ProductDetailsActivityTest have the same private helper. SettingActivityTest, LoginActivityTest, ShellLoginActivityTest and WebViewActivityTest write the lookup inline. They all extend a base test class, so I'll put one protected static prefs() in AppTestCase, documented as the file SharedUtil keeps, and have every test use it.

The subclass copies have to go at the same time. A private static method with the same signature as a protected static one in the base would hide it with weaker access, and Java rejects that at compile time. Once the copies are gone, the Context, SharedPreferences and RuntimeEnvironment imports that only the helper used go too. I still need to check whether ShellTestCase reaches AppTestCase so that ShellLoginActivityTest can call prefs(). Behaviour should not change: the same file name and mode are used, so the existing tests should pass unchanged and no new test is needed.